The call-phone permission flow in the profile screen uses helpers with unclear names (c_2.b, c_2.d, c_2.e) that make it hard to tell which check grants, which explains and which verifies the result. It should use the readable PermissionsDispatcher utilities, keep the same grant, rationale, denied and never-ask-again behaviour, and dial the toll-free support line once the permission is granted.

Today requestCallPhonePermission does three things in order. If c_2.b reports that the activity already holds CALL_PHONE, it calls onCallPhonePermissionGranted. Otherwise, if c_2.d says a rationale is due, it shows showCallPhoneRationale with a FragmentPermissionRequest. Otherwise it calls requestPermissions with request code 0. handlePermissionResult only acts on code 0. It uses c_2.e on the grant results to choose between the granted path and the two failure paths, and c_2.d picks between showCallPhoneDenied and showCallPhoneNeverAskAgain. From how they are used, b maps to PermissionUtils.hasSelfPermissions, d to shouldShowRequestPermissionRationale and e to verifyPermissions. I'll switch to those names and import permissions.dispatcher.PermissionUtils. The branch order and the request code stay exactly as they are.

FragmentPermissionRequest is moving to PermissionRequest and proceed(), and ProfileFragment now imports PermissionRequest, so the call sites here need to line up with that. For the granted path, I'll call dialTelverde directly in both places instead of going through onCallPhonePermissionGranted. I still need to check that dialTelverde exists on ProfileFragment and that these internal extension functions can reach it. The request code 0 has to stay in step with the code used in FragmentPermissionRequest.proceed.

Tests should cover four cases. Already granted dials straight away. A denial where a rationale is still allowed shows the denied message. A denial without one shows never-ask-again. A request code other than 0 does nothing.